Some callers of UpdatesViewModel obtain the status and event streams by calling getStatusLiveData() and getEventLiveData() as methods. Today those calls do not resolve from Kotlin, so such callers fail to build. Both method-style calls and the existing property access should work.

Right now statusLiveData and eventLiveData are plain Kotlin vals. For Java they compile to getters named getStatusLiveData and getEventLiveData. Kotlin code, however, can only reach them as properties and cannot call those getter names. Callers that use the method form, probably Kotlin code, therefore don't compile. I want to keep the properties, because other code probably already reads them by property name. I also want to add explicit functions with the getter names that return the same ObservableLiveData instances.

Declaring those functions alone would clash on the JVM with the generated getters, which have the same signatures. So I rename the property getters with @get:JvmName to statusLiveData and eventLiveData. The side effect is that Java now sees extra methods named statusLiveData() and eventLiveData(). Any Java or binding code should still resolve through the explicit functions, but that still needs a look. I leave commandLiveData alone, since nothing I know of calls it in method form. A test should check that both access styles return the very same instance, so observers attached through either path receive the same updates.